The deleted-table check in HWFairyDatabaseUtilTest uses a generic user id, "u1". New tests now write to the same history store, so its expected count of two rows could pick up their data. It should only ever see its own rows, whatever else runs.

The test waits for SingleThreadRunner's background thread to go idle. It then inserts two rows into the deleted table for user "u1", with two timestamps. It queries them back by that user id, newest first, and asserts exactly two rows in that order. The database sits behind process-wide singletons, so it probably outlives a single test. New tests, such as the history activity test, sign in users and save exams through HistoryDetectionDataManager into the same store. A short, common id like "u1" is the kind another test would pick, and then the count of 2 would fail depending on which tests run before it.

The smallest fix is a user id unique to this test, "db-test-user", used both in the insert and in the query argument. The timestamps and assertions stay as they are. Clearing the table before each test would also work, but it touches the shared store in ways other tests may rely on. I still need to check that no other test uses this id.